The attached-files list on the estimate consult screen does not build. Its adapter, FileListAdapter, refers to a view holder type, holder class, image loader, styling helper and resource lookups under names and packages that the rest of the app does not provide. It also fails to follow renames such as the DeviceIdProvider file checks and the FontConfig font field. I want the adapter to compile against the names the app actually uses, so the consult screen can show its file rows again: image thumbnails, icons for document types, and the delete and open clicks.

FileListAdapter extends PushAdapter. It binds JSFile rows into holders that it creates in two places. onCreateViewHolder inflates a row that has zero height and is GONE. onCreateSiteViewHolder inflates a row that is MATCH_PARENT wide and WRAP_CONTENT tall. In onBindViewHolder the holder is cast, and the items are read from the adapter the holder points to rather than from this instance. A click listener is set on the row's LinearLayout. If the download URL is an image, a loader runnable is posted to the ImageView. Otherwise a RoundedDrawable icon is chosen by extension: doc/docx, xls/xlsx, ppt/pptx, hwp, pdf and tif/tiff, all matched ignoring case.

None of this compiles today. The holder parameter type is A0_2, a name whose meaning is unclear and which the rest of the app does not use. PresenterIndexCallback, ThumbnailLoader, ViewStyler and the app.adapter, app.click, app.graphics and app.resource packages do not match the classes in the project. FontUtil is called but never imported. DeviceIdProvider.isImageUrl and getExtension, and FontConfig.typeface, have been renamed to isImageFile, getFileExtension and DEFAULT.

My fix is to point the adapter at what the neighbouring code already uses, rather than keep a private holder class of its own. The merged ClickHandler reads ((ContentViewHolder) owner).listener.listener, and ImageLoadCallback reads the holder's listener.context. So the holder should be ContentViewHolder, and its listener field should be this adapter. The bind code then reads the adapter through presenterindexcallback.listener. The overrides take and return RecyclerView.ViewHolder. The thumbnail runnable becomes MultiTaskRunnable, the same class the activity imports. I also replace the numeric drawable ids with R.drawable.icon_doc_large and its siblings, so the icons are readable and survive resource regeneration. The layout and view ids stay numeric for now.

Several existing behaviours stay the same and I keep them. An unknown extension sets no drawable, and a null item or view skips binding, so a recycled row can keep a stale image. The extension match stays case-insensitive. One thing still needs a look: the bind passes kind 3 to MultiTaskRunnable. ImageLoadCallback's case 3 casts its target to EstimateConsultActivity, and its case 1 casts to ContentViewHolder. I need to check how MultiTaskRunnable maps its own kind onto the callback kind. If a holder ever reaches case 3, the cast fails at runtime.

Other files have to move with this one. EstimateConsultActivity now creates its Glide manager with Glide.with(this) as a RequestManager. The adapter gains a public requestManager field, which the activity probably assigns so the runnable can load through it. ImageLoadCallback gains branches for ContentViewHolder and for the activity. ClickHandler gains the delete-confirm and open-file branches keyed on ContentViewHolder, and its header comment should no longer say it is waiting on the consult screen.

A test should first pin down that the module compiles. After that, it should check four things. Binding a JSFile with a "DOCX" URL gives the doc icon, and "TIFF" gives the tiff icon. An image URL posts a runnable instead of setting a drawable. onCreateViewHolder returns a holder whose view is GONE with zero height, while onCreateSiteViewHolder's view is visible. Both holders carry this adapter as their listener, so clicking a row reaches the activity through the ScrollListener.